Several Robolectric tests each open the test server's catalogue file directly with an appending FileWriter to add one extra entry. The same try-with-resources block and trailing newline are repeated in every test. I want this done one shared way so the tests stay short and consistent.

In SubSecondActivityTest, the upload helper opens Host.CATALOGUE in append mode and writes one tab-separated wallpaper line ending in "\n". SubjectActivityTest and MainActivityTest do the same inline for a subject row and an album row. Each caller has to remember the append flag and the newline. If one forgets the newline, the next appended row merges into it, and that kind of mistake is easy to miss. Since all three extend AppTest, the natural home is a static helper there, next to deleteTree. It takes the line without its terminator and adds "\n" itself. I'll document that the server reads the catalogue again on each request, which is why appending mid-test works.

After that, upload just builds its string without the "\n" and passes it through. The other two tests drop their inline writers, and FileWriter imports go from the subclasses into AppTest. Behaviour should not change. Each file still appends exactly one line, so the existing tests that rely on the extra rows are enough to confirm it.